Several composable lambdas call the composer's skip check, shouldExecute, with its two arguments in the wrong order: the bit-0 integer first and the changed-parameters boolean second. Some also call it through an unclear name, q. Every lambda should call shouldExecute correctly so recomposition skips, and reruns, as intended.

Each lambda reads an int of changed flags and passes two values to the composer. The first is intValue & 1. The second is a boolean: (intValue & 3) != 2 for the two-argument lambdas, and (intValue & 17) != 16, also written as 0x11, for the three-argument ones. shouldExecute probably takes the changed-parameters boolean first and the int flags second, so these calls are inverted. Two sites, DebugGoToRowContent and SierraChatComposable, call q instead. I will swap the arguments at each call site and point the q callers at shouldExecute. I prefer this to adding an int-first overload, which would only hide the mismatch.

The masks and comparisons stay exactly as they are; only their positions change. The trace start and end calls keep the same guard, so they stay paired. Other call sites probably follow the same pattern and need a search. A test should pin that flags of 2, or 16 for the three-argument form, pass false and probably reach skipToGroupEnd when skipping is allowed, while flags of 3, or 17, run the body.